The exit-confirmation dialog code in VehicleMappingActivity is hard to follow. One local, `i`, holds first the OK label and then the Cancel label. The two click handlers are called `anonymousClass1` and `anonymousClass2`, so a reader has to open each handler's body to learn which one exits and which one cancels. Give these locals names that say what they hold. Keep the dialog's behaviour exactly as it is.

Today the method builds the dialog with a chain of builder calls. It sets the title and the message. Then `i` is set to `R.string.ok` and passed with the first anonymous `OnClickListener` to `setPositiveButton`. After that `i` is set to `R.string.cancel` and passed with the second listener to `setNegativeButton`. The dialog is then made non-cancelable, as the existing comment explains. The logic is fine. The names are the problem: `i` says nothing, and `anonymousClass1` and `anonymousClass2` only number the listeners rather than saying what they do. This rename belongs with others elsewhere that replace placeholder names such as `i`, `str` and `j` with descriptive ones.

I'm renaming `i` to `buttonText` and keeping it reused for both labels. Splitting it into two separate variables would read more cleanly, but the reuse matches the current flow, and the smaller edit keeps the change purely a rename. The listeners become `exitListener` and `cancelListener`, going by which button each is attached to. The listener bodies, the `$jacocoInit` probe indices and the order of the builder calls all stay untouched. No other code can see these locals, so nothing outside the method needs to change. A test should check that the positive button still shows OK, the negative button still shows Cancel, and the dialog is still not cancelable.